Once a reader has signed in and reaches a paid chapter they have not bought, the only prompt is a plain dialog naming the chapter with "购买" and "取消". It shows no price and gives no way forward when the balance is too low. The reader should instead get a purchase panel that lists the price options, such as "本章（10阅币）". When the balance is short, the confirm label should say "余额不足，去充值" and lead to the store's recharge page. The paid-chapter test should cover this path from start to finish. Right now it skips straight from signing in to an already-paid chapter.

Today the paid-chapter test taps the next-chapter button and expects a sign-in screen with a URL containing "chapter=3". It then marks the chapter paid on the test server before signing in at all. After that it builds the sign-in activity, feeds its web view client the post-signin address and passes the result back to the reader. The chapter then opens. The reader's showPayDialog, which raises the "第%d章需要购买后阅读" dialog, is never reached. The sequence that matters for a real user is never exercised: signed in, still unpaid, offered a purchase.

The reader is getting a bottom purchase panel in place of the confirm dialog. It is filled from the price information the content store keeps, with up to three option rows, a description, a note and a confirm label that depends on the balance. The test has to follow that. It should sign in while the chapter is still unpaid and wait for the panel. It then checks the first option reads "本章（10阅币）" and the confirm reads "余额不足，去充值". Clicking confirm should start WebHelp with the server's "/store/recharge" address in "default_intent_key".

Signing in now needs more than the web view redirect. The price answer probably depends on a server session, so the sign-in first posts the login form and hands its cookie to CookieManager. The download test goes through the same sign-in and panel, so I'm moving sign-in, waiting for the panel, and opening a chapter from the contents into the shared StoreDetail helper. The simpler path the current test suggests, keeping the inline Cmcc_Login steps, would duplicate that cookie handling in two tests. Once that code leaves this test, the shadowOf and Robolectric imports go; Dialog and TextView come in.

After the recharge click the chapter must still be unread. chapterIndex stays 2, the first page does not start with "第一个渡口", and no file "2" is stored. Only then does the test mark the chapter paid. Rather than tapping next again, it opens index 2 from the contents. The panel leaves the reader locked, so the contents is probably the more dependable way to ask for the chapter again. The test then waits for "第一个渡口". The final check, that past the last chapter of the serial book the reader says to wait, stays as it is. The class comment needs rewriting to describe the new order.

What the test should pin down: the sign-in URL still names the refused chapter, and the panel's first option and confirm texts are exact. Recharge goes to WebHelp with the recharge address. Nothing is stored or shown for the unpaid chapter, and it opens once paid.